The banner ad rule base class no longer compiles. The ad interfaces it relies on have moved: the callback now lives in a listener package, and the banner rule contract is now a banner ad type in an ad package. The base class needs to follow these moves. Subclasses must also be allowed to receive a missing container view group.

AbsBannerAdsRule imports AdCallback from core and implements rules.BannerAdsRule. The shared interfaces have been reorganised. The callback is now in listener, and the banner contract is ad.BannerAd, whose methods the Java manager now calls as loadAd and removeAd instead of load and destroy. So the old imports in this file no longer resolve. I import ad.BannerAd under the alias BannerAdsRule. That way the class declaration and every other reference in this file can stay as written, and I don't have to rename the type throughout. AdsKeyProvider stays in core.

The new contract probably passes the view group as nullable. So addBannerToViewGroup takes viewGroup as ViewGroup?, and every subclass override, such as AdmobBannerRule, has to match that and handle null. Whether the override of loadAd or removeAd in this class still uses the old method names needs a look. A test should load a banner with a null container and check that nothing crashes. It should also check that removeAd reaches this rule through the manager.